The cached icon fields and shared composables in `l0.d_2` have opaque names like `e`, `d`, `m` and `n`. Callers such as `PhoneActivationButton` cannot tell which icon or helper they are using. Give these members descriptive names so the settings UI code is readable and easier to maintain.

Right now `PhoneActivationButton` reads `l0.d_2.e`. If it is null, the button builds the phone-in-talk vector with the builder and path calls, writes the result back to `l0.d_2.e`, and passes it to `S_2.a`. The field is just a lazily filled static cache. Its one-letter name says nothing about what it holds, and it sits next to `l0.d_2.d`, which holds the music note icon used by `ListSection`. That makes the two easy to confuse. The row and card helpers `m` and `n` have the same problem. I'm renaming `e` to `phoneInTalkIcon` at both the read and the write here. The other fields and helpers get descriptive names too, e.g. `d` becomes `musicNoteIcon` and `m`/`n` become `settingsRow`/`settingsCard`.

This is a pure rename. The null check, the build path, the race the comment describes and the call to `S_2.a` stay exactly as they are. The risk is a missed reference. Every read and write of these members across the project has to move together, including `ListSection` and `ButtonSlots`. Other uses probably exist and still need a look. Compiling the whole project is the real check. A UI test could confirm the icon still renders and stays cached after first use.